The chat settings sync actions for the default bubble theme, the theme picker and the wallpaper do not compile or behave correctly. They route through unclear helper functions, use outdated `updatePrefs` parameter names, and declare their error state as non-nullable even though the screen keeps it nullable. Each action should send its choice to the repository and report a readable sync-failure message.

Right now `DefaultBubbleSyncAction` calls `repo.updatePrefs(defaultBubbleTheme = chatSettingsDefaultBubble(defaultBubble))`. On failure it calls `chatSettingsScreenLambda60(bubbleThemeError, ...)`. Both helpers have unclear names and only read or write a `MutableState`. `bubbleThemeError` is typed `MutableState<String>`, but error fields on the screen, such as `archivePrefsErrorState`, are nullable and cleared to null. So I'm making it `MutableState<String?>`. I'll read `defaultBubble.value` directly, pass it as `defaultBubbleColorId`, and assign the message to `bubbleThemeError.value` inline.

`bubbleThemeError` is shared with `BubbleThemeSyncAction`. Both types and both parameter names must change together, and `WallpaperSyncAction` needs the same change with `defaultWallpaperId`. The screen probably has to hand over the underlying `MutableState` objects instead of delegated vars. `runCatching` still swallows every throwable, including cancellation, and that stays as it is. A test should check that `updatePrefs` receives the current bubble value, and that a throwing repo leaves the "Applied locally; sync to other devices failed." message in `bubbleThemeError` without rethrowing.